The startup trace prints only the activity on top after each step. A screen that opens and closes within the same step, such as Main finishing at once when no key is stored, never shows up. The trace should list every screen the app opened, including these short-lived ones, so the real startup flow is visible.

AppHost's start path builds each activity with Robolectric.buildActivity(...).setup(), pushes it onto the stack and handles pause, stop and caller bookkeeping. The only view of its activities the host gives out is top(). AppStart's printTopIfNew looks at that top after a step. If an activity is created and finishes during the same step, for example Main redirecting when there is no stored key, it never becomes the top at any moment we inspect, so it is invisible. Checking the stack later cannot catch it because it is already gone. So I record each activity right after setup into a public list, opened, in the order the app opened it.

AppStart keeps its own cursor into that list. It prints any entry that is not the current top as "opened and left" and lets the existing top logic handle the rest. This stays additive, and nothing is printed twice. A test should check that the brief Main screen appears in the output before the screen that replaced it.